Several of the sprite, menu and level members that the main application controller calls have names that do not say what they do. A call that looks like it resets sprites actually loads palettes. A one-argument "layout" on the list menu moves the selection. "Pages" holds per-level menus. The level flag read before totalling stars is named for a bonus, but it does not mean that. This makes the loading steps, menu painting and progress code easy to misread and risky to change. The members should be renamed to match their behaviour, and every call site updated, with runtime behaviour unchanged.

Today DCPizza drives its staged loader and menus through names that mislead. In step 0 it calls Sprite.reset(), which in practice loads palettes. The scroll arrows and resource groups are built from Sprite.load(int[], boolean) and Sprite.loadAnimation(id), which load sprite sets. Sprite.getImage(id) loads an image. Step 5 and the second loading phase use Sprite.frameCount() and Sprite.nextFrame(), which really count and drain a queue of pending sprite work. The group 5 sprite is freed with release(). On ListMenu, layout(int) selects an item, paint(g, x, y) paints at an offset, and setLayout(w, h) is the real layout pass.

I am renaming these members in their own classes and updating every caller to match, with no change in behaviour. The Sprite members become loadPalettes, loadSets, loadSet, loadImage, getPendingCount, processQueue and dispose. On ListMenu, the one-argument layout becomes selectItem, paint becomes paintAt, and setLayout(w, h) takes over the name layout(w, h). On MenuBuilder, pages becomes levelMenus, since it is indexed by connectState and cycled with the 52/54 keys. On Level, the flag checked before getTotalStars becomes gameOver. I am renaming rather than wrapping the old names in thin aliases. Aliases would keep both vocabularies alive, and the ListMenu clash below would get worse.

That clash needs care. The name layout moves from a one-int selection call to the two-int sizing call. Any leftover layout(0) or layout(savedIndex) would then fail to compile instead of quietly resizing, which is the failure I want. Still, I have to find every caller: the forward/back cursor restore in the menu transition, the menu setup near setPosition, the score menu and the two-item menu built from screen width and height. PopupBox already switches its form from TextForm to ListMenu and calls layout(maxWidth, …) with two arguments, which fits the new meaning. The step 5 loop must keep calling getPendingCount() on every pass, so that work queued while processing is still flushed. The comment there still uses the old frameCount and nextFrame names and should be checked.

The save-related flags change alongside. GameProgress now reads and writes Level.specialFlags and Level.tutorialDone where it used levelFlags and bonusFlag, and resets them the same way. The write order looks the same: SaveData, then the flags array, then one boolean, then the two totals. So existing "Choco" records should still load, though that is worth confirming. I also need a look at how Level sets gameOver, to be sure it probably carries the same value that bonusUnlocked did when the secret-unlocked branch decides whether to count stars.

Other callers of these members, in MenuBuilder, GameMenu, PopupBox and anything else in the project, need the same update. The project has to build cleanly with no references to the old names. The Level$Actor references in Level becoming Actor is part of the same naming pass.

A test should pin down that behaviour is unchanged. The loading steps should complete with the pending queue drained to zero. Forward menu moves should select item 0, and back moves should restore the saved index from the per-menu byte array. Menus should paint at the same offsets, including the arrow-shifted menuX. Paging through the level menus should wrap at both ends. The star total should be shown or zeroed under the same condition as before. A save written before the rename should load afterwards with the same flag values.